The MVR subject classes name their local return variables `$result`. The dollar-sign name is unusual in Java, reads oddly, and trips style checks. The result locals should get ordinary names across these classes, with the behaviour of every getter left exactly as it is, so the code is easier to read and maintain.

In SubjectWithProviderID, three getters each assign into a local called `$result` and return it. `getRequestID` casts `_providerID` to String. `getSearchCriteria` gives null when `_internalSubject` is null and otherwise delegates. `getInternalSubject` casts and returns `_internalSubject`. PolicyDriverMVRSubjectImpl uses the same `$result` pattern in its `getSearchCriteria` and `getRequestID`. Other classes probably do too, and they still need a look. I'll rename the local to plain `result` everywhere and leave every expression untouched, including the redundant casts and the null guards. I could also collapse each method to a single return statement, but that widens the edit and makes review harder. A pure rename is trivially behaviour-preserving.

I need to check that no field or parameter named `result` already exists in these classes, so nothing gets shadowed. Existing tests should pass unchanged. `getRequestID` should still return the provider ID, never the wrapped subject's request ID. A null wrapped subject should still give null criteria.